Deleting a video from the video preview screen closes the screen and reports success even when nothing was deleted, for example for a file the media store has not indexed. The file stays on disk. The screen should stay open and show an error instead.

Right now the delete handler in VideoPreviewActivity calls contentResolver.delete on the media URI, ignores the return value, and calls DoneProcess straight away. When the media store has no row for the file, such as a hidden or pending file it has not indexed, delete removes nothing and throws no SecurityException. The code still goes on as if it succeeded, and the user is sent away while the file is still there. The delete call already returns the number of rows it removed, so I can check for a count above zero. That is simpler than looking the row up first, and it reports what actually happened. When the count is zero I show an error with AppManagerClass.ShowErrorToast and leave the screen as it is. The SecurityException branch for API 30 and above stays as it is.

The audio preview and the created-videos list delete the same way, so they get the same check. A Robolectric test should make a hidden video that the media store has not indexed, confirm the deletion, and check that the file still exists and the activity is not finishing. It should then check that a normal video is still deleted.